The composable helpers in app.ui.screens still call renderShimmerBar and similar functions through the old ComponentLibrary holder, and they import Function2 from an unclear package instead of Kotlin's standard function interfaces. The shared UI functions now live in a different holder class, so these forwarding lambdas must call it there and implement the standard Kotlin Function2. Otherwise they stop compiling or no longer restart the right composable.

ForwardingContent is a restart lambda. When the composer invokes it with a composer object, it re-calls renderShimmerBar with the captured cornerRadius, modifier, enabled, disabled and isError values. It sets the lowest bit of $$changed before passing it through E.d_2.V, and it passes $$default on unchanged. The problem is only where things point. It implements Function2 from U1, while sibling lambdas now use kotlin.jvm.functions.Function2, and it calls ComponentLibrary, where sibling files now call ComponentsKt. I keep the import of I1.Unit because other files in this package still import it.

I change only the import and the owner of the call. The argument order and the flag handling stay exactly as they are, since the $$changed and $$default masks have to match renderShimmerBar's parameters. Changing them would silently break skipping or default values. I still need to check that ComponentsKt.renderShimmerBar exists with the same eight-parameter signature. A test should recompose a shimmer bar and confirm it redraws with the captured arguments.